The save methods of the diagnostic service classes select what to persist with a plain integer, and the values 1, 2 and 3 are spread through the code as bare literals. The meaning (row only, references only, or both) lives only in scattered comments. This makes the code hard to read and easy to get wrong when adding or reviewing a class. Every save path should express these choices by name, consistently across the generated service classes. Existing behaviour must stay exactly the same, including which calls return early, which throw, and which write references.

Today, in `DiagnosticRequestEmissionRelatedDTCClass`, both `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The main method then compares `refs` against 2 in two places. First, it returns early when an explicit database is given for an already persistent object and `refs != 2`. Second, it takes the references-only branch when `refs == 2`, which throws `TresosDBException(8, "Entity is not persistent")` if `m_dbId < 0` and then calls `dbSaveARPackage(2)` and `dbSaveAccessPermission(2)`. After an insert, the same two helpers get 2 again. None of this is wrong. The problem is that a reader has to decode 2 and 3 from the comments, and those comments are worded differently in every sibling class.

The fix is to replace the literals with named constants: one for "both" (3), one for "associations only" (2), and one for the entity-only value (1), which the sibling classes' comments now refer to. The constants are probably defined once in a shared base type, so every service class reads them from the same place instead of redefining them. I need to confirm where they live before relying on them. A per-class constant or an enum would be alternatives. Per-class constants would multiply the definitions, and an enum would change the `int` signature of `dbSave(TresosDB, int)` and the helper calls. Named `int` values keep the bit-mask arithmetic (`refs & …`) and every caller's signature intact.

The values must stay numerically identical, or the early-return condition and the references-only branch will silently change meaning. I also update the inline comment that names `refs == 2` so it matches the new name. In this class the post-insert check still reads `(refs & (int) 2)`, which is equivalent. The same replacement has to happen consistently in the sibling classes, such as VehicleInfo, ControlOfOnBoardDevice, SessionControl and ProofOfOwnership, plus any remaining generated classes.

A test should confirm the behaviour is unchanged:
- `dbSave()` on a transient object does nothing.
- `dbSave(db)` on an already persistent object returns without writing.
- A references-only save on a non-persistent object still throws error 8.
- A fresh insert with both bits set still saves the ARPackage and access-permission references.